Several BitmapTools helpers that read image data from assets or files close their streams by hand, using try/finally with extra null checks and placeholder variables. This is verbose and easy to get wrong when the code is edited later. The goal is a cleaner, idiomatic form that still closes the stream on every path. Behaviour, signatures and thrown exceptions should stay as they are.

Right now assetsImgToTexture opens an asset InputStream, decodes it with BitmapFactory.decodeStream inside a try, and closes it in a finally. getImgInfo(Context, String) starts a FileInputStream as null, opens it inside the try, and then has to null-check it in the finally before closing. getAssetsImgInfo opens the asset stream, stores the result in a temporary options variable, and closes the stream in a finally. All three work, but the shared pattern is noisy, and the null-guard version is the kind of thing that breaks easily. Try-with-resources expresses the same lifetime directly. The stream is closed when the block exits, whether it returns normally or throws.

Using try-with-resources, the two getImgInfo-style methods can return straight from inside the block, so the temporary variables go away. In assetsImgToTexture I still need bitmap after the block for the scaling code, so it stays declared outside the block and is assigned inside it. One small semantic difference: if both the body and close() throw, the close exception is now suppressed rather than replacing the original. That is an improvement. The method signatures still declare IOException, so callers need no changes. The project has to compile at a Java level that supports try-with-resources, which is probably already the case but is worth confirming. A test should check that a missing file still raises FileNotFoundException and that valid assets still return correct outWidth and outHeight.